The splash canvas draws its logo with bare numeric anchors (3 and 33), and comments are the only thing explaining them. The key handler's parameter is also named paramInt. The code should say what it means directly, so readers no longer need to decode magic numbers.

In the splash canvas, paint centres the logo when screenHeight is over 220. On shorter screens it anchors the logo to the bottom edge. It does this by passing 3 and 33 to drawImage, and each call has a comment explaining that 3 is HCENTER plus VCENTER and 33 is HCENTER plus BOTTOM. The keyReleased handler takes a parameter called paramInt. It ignores the value, but the name says nothing. I want to use the named Graphics constants, OR-ing Graphics.HCENTER with Graphics.VCENTER or Graphics.BOTTOM. The expression then documents itself, so the explanatory comments can go. I also want to rename the parameter to keyCode.

The OR gives the same integers, so rendering does not change. I am not adding new constants of my own, because the MIDP names already exist and any reader of such code knows them. The same cleanup is needed in the level-intro canvas and in GameRunner. GameRunner also has Font.getFont(64, 1, 8) and the anchors 17 and 20, which should become named constants too. No behaviour test is needed. Building and checking that the splash still looks right on both sides of the 220 threshold is enough.